The widget and layout size accessors carry an unclear "2" suffix (getWidth2, getHeight2), which makes call sites such as the page scroll handler harder to read. Every caller should use plain width and height accessors instead, with sizes, layout and scroll positions left exactly as they are.

PageScrollHandler works out a vertical scroll offset for selection index i as (i - 1) times the scroll layer's height. On one path it caps that at getVerticalOverflow(). On the other it floors it at 0, so the first entry never scrolls to a negative position. The height comes from getHeight2(). The same suffixed accessors appear in many widgets and pages, including AchievementPage, MatchEntryView, ItemPanel and the stat and result panels. Nothing in these call sites explains the "2", so the name only adds confusion.

I'm renaming the accessors project-wide to getWidth and getHeight rather than adding aliases next to the old names. The declaration probably sits in a shared widget or layout base class, and that still needs a look so no caller of the old name is left behind. The arithmetic and clamping here stay the same. A test should pin down that the computed scroll offset, (i - 1) × height with the overflow cap and the zero floor, matches what it was before the rename.